The RecyclerView adapter for special topics uses local variable names that say nothing about their purpose: return0, return1 and return2 for the inflated views in onCreateViewHolder, and _item_V for the count in getItemCount. They make the view-type branches and the item-count logic harder to read and review. Rename these locals to descriptive, conventional Java names without changing any behaviour: the same layouts, holders, exception and item counts.

In onCreateViewHolder each case inflates a layout into a local and wraps it in a holder. The locals are named return0, return1 and return2, which suggests a return value rather than an inflated item view. I'll name each after the view type it serves: vRecommendationView for TYPE_V_RECOMMENDATION, titleView for TYPE_TITLE and selectedRecommendationView for TYPE_SELECTED_RECOMMENDATION. Giving all three the same name isn't allowed, because the case blocks have no braces and so share one scope. Distinct names per view type also read more clearly than wrapping each case in braces. The default branch still throws IllegalArgumentException("error type").

In getItemCount the accumulator _item_V breaks Java naming conventions, and its meaning is unclear. itemCount fits. The logic must stay exactly as it is: it starts at 0, adds 1 if the news list is non-empty, then sets the count to 3 if the recommend list is non-empty, overriding the news increment. A null mSpecialTopic still gives 0.

This is a pure rename of locals, so nothing outside these methods needs to change. Any test should confirm that behaviour is unchanged. getItemCount should return 0 with no topic, 1 with only news, and 3 when recommendations exist, with or without news. Each view type should still produce its holder type.